The application class still relies on an in-house component factory and a context-wrapper helper. These handle startup, pick the process in which setup is skipped, and expose a shared per-app object through `App.fromContext`. We want to replace them with the standard pieces. The app should install multidex support when the base context is attached. It should run memory-leak detection, skip normal setup inside the leak-analysis process, and let screens reach the leak watcher through `App.fromContext`. That way leaks can be tracked during development and the custom startup plumbing goes away.

At the moment `attachBaseContext` calls `ContextWrapperHelper.install(this)` right after the super call. `onCreate` logs the start and then asks `AppComponentFactory.shouldSkipInit(this)` whether to bail out. If not, it stores `AppComponentFactory.create(this)` in the public `appComponent` field, sets up the security provider and TLS context, and configures the image loading. Later in `onCreate` it calls `AppComponentFactory.create(this)` a second time and throws away the result. `App.fromContext` casts the application context to `App` and returns `appComponent`. As the Javadoc says, that value is null when setup was skipped. This custom layer is what we want gone. Its jobs map onto two libraries: multidex installation at attach time, and LeakCanary for leak watching with its own separate analyzer process.

I will swap each piece one for one rather than restructure startup. `MultiDex.install(this)` takes the place of the wrapper install in `attachBaseContext`. `LeakCanary.isInAnalyzerProcess(this)` takes the place of the skip check. Its meaning is the same: inside the analyzer process nothing below should run, so `refWatcher` and `App.imageLoader` stay null for that process. The field becomes `public RefWatcher refWatcher`, filled from `LeakCanary.install(this)`, and `fromContext` returns it. I keep `fromContext` as the single way in, so callers keep one entry point and only their type changes. The second, discarded call further down `onCreate` becomes `LeakCanary.install(this)` in the same spot. Whether installing twice is harmless still needs a look. The comments that name the field need updating to say `refWatcher`.

Other things have to move along with this. Every caller of `App.fromContext` that expects the old component type must now take a `RefWatcher`, probably to watch fragments or activities when they are destroyed. Those callers still need the null case handled, as the Javadoc warns. The build setup needs the multidex and LeakCanary dependencies. Multidex may also need to be turned on in the build configuration. The old factory and helper classes and their imports become dead and can be removed wherever nothing else uses them.

A test should check three things. First, in a normal process `fromContext` returns a non-null `RefWatcher` and the image loader is set. Second, when `isInAnalyzerProcess` is true, `onCreate` returns early, so both `refWatcher` and `App.imageLoader` stay null. Third, `fromContext` still throws `ClassCastException` when the application class is some other `Application`. It is also worth checking that the app starts on a device where multidex matters, so the attach-time install is actually used.